The test comments in LaunchTest and elsewhere start with "Job 1:", a label from some internal planning breakdown. It means nothing to a reader of the code. The comments should just describe the behaviour under test, so the docs read cleanly and do not depend on outside context.

The class Javadoc for LaunchTest starts with "Job 1:". So does the Javadoc on opensSignUpOnceAfterAPermissionAnswer. The class comment then explains that MainActivity walks the permissions and opens sign-up without a token or the map with one. The method comment says location is granted in the dialog and that the resume after the answer opens sign-up no second time. The "Job 1" prefix points at a numbering scheme that is not in the code. It only confuses readers, so I drop it and capitalise the sentence that follows. I considered rewording the comments more broadly, but the descriptions are accurate, so I leave them as they are.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N:" prefixes. I'll search the test sources and strip them the same way so the style stays consistent.